The DAO interfaces in the local data layer return their observable streams as an unclear type, `qs0`, imported from `unnamed`. Callers cannot tell what they are getting or use standard collection operators on it. RecordDao's observable queries should expose ordinary Kotlin coroutine flows.

RecordDao declares `getRecords()` and `getAllRecords()` as returning `qs0<List<RecordWithValues>>` and `qs0<List<ParameterLatestValue>>`. The only import behind that type is `unnamed.qs0`, which is unclear. These are clearly meant as observable query results, because the one-shot `getByParameter` is a suspend function that returns a plain list. The fix is to make them `kotlinx.coroutines.flow.Flow` and drop the odd import. ChatMessageDao's `observeAll` and ParameterDao's `getParameters` and `getAllParameters` get the same treatment, so the DAO layer is consistent.

I keep the signatures as streams rather than making them suspend and returning lists, because consumers probably expect updates over time. The suspend methods stay as they are. Whatever implements RecordDao and whatever collects these results, such as repositories and view models, still needs a look to confirm it compiles against Flow. A test should collect `getRecords()` after an insert and check that the emitted list reflects the change.